Tests that call only the test backend's start method, without signing in, can still get answers to requests made by an earlier test's Volley queue. Every test should begin clear of earlier tests' pending responses, whether or not it signs in.

Right now `start()` only launches the `StubServer` on `PORT` if none is running and returns it. The step that deals with the earlier test's Volley queue lives in `signIn`. That step fetches the current queue via `ConsensusApplication.getInstance().getRequestQueue2()`, cancels what the earlier queue still has unanswered, and stores the current queue as `earlierQueue`. Each test has its own application and queue but all tests share one main looper. So a test that calls `start()` directly and never signs in skips that cleanup, and a stale answer from a previous test can be delivered on the shared looper into it.

I'll move the cancel-and-remember block into `start()`, after the server check and before the return. `signIn` already calls `start()` first, so it keeps the same behaviour without running the block twice. The alternative, a separate reset call that each test must remember, is exactly what is being missed today.

One edge case needs a look. The block reads the application instance, so `start()` must only run once the test's application exists. It probably already does under Robolectric, but I'll confirm it. A test should issue a request in one test, then call only `start()` in the next, and assert that no callback from the first reaches the second.